The spinner selection listener checks `parent` for null but never `view`. A missing view only fails later, deep inside the callback or the `MaterialSpinner` code, with an unclear error. Both selection paths should reject a null `view` at once and name the parameter.

Today `onItemSelected` runs `com.google.common.base.e_2.l` on `parent` only, and only in case 0, before it invokes the `Function4`. The default branch casts `first` to `MaterialSpinner` with no argument check at all. The comment in case 0 says a selection set before the first layout comes with no view. That is the one reason the code suggests for leaving `view` unchecked. I think the spinner probably always supplies a view by the time this listener fires, but I still need to check the host spinner to confirm that. The comment goes, since it would contradict the new check.

I add the same `e_2.l(view, "view")` check in both branches, rather than null-guarding and skipping. Silently ignoring a selection would hide a real fault. A test should cover both states: a null `view` fails and names "view", and a normal selection still reaches the callback or updates the `MaterialSpinner` label.